When several video downloads run at once, they interfere with each other. One task can track or remove another task's download, cursors leak when a download finishes or fails, and a download whose entry disappears can poll forever. Share notifications created at the same moment may also collide. Each download should be tracked on its own, and notifications should stay distinct.

Right now each task stores the id from `dm.enqueue(request)` in the static `downloadID` field that all tasks share, and the polling loop reads that field back. If a second task starts, the first task's loop starts following and possibly removing the other download. I keep the id in a local variable so the status queries and `dm.remove` use this task's download. I still write the static field, because other code probably reads it. The shared `dm` field is reassigned in the same way, but it points at the same system service, so that does less harm.

The loop breaks out on success and on failure, which skips the cursor close at the bottom of each pass. Those two exits leak a cursor, so each one needs its own `c.close()`. When the cursor check at the top of a pass fails, probably because the row is gone, nothing ever sets `downloading` to false, so the loop spins. An else branch should end it. `generateShareNotif` builds ids from the clock plus a shared counter. Making it synchronized keeps concurrent callers from racing on that counter.

Tests should run two overlapping downloads and confirm each task reaches its own end state. They should also check that a removed entry ends the loop and that every exit closes the cursor.